The public setters on AdSdkAutoSizeDialog use parameter names like `str` and `z`, so a caller's IDE hints and the signatures say nothing about what they take. Rename them to descriptive names so the platform and voice setters read clearly, without changing what they do.

Right now setPlatform_dialog2 and setPlatform_dialog3 each take a `String str` and store it straight into platform_dialog2 or platform_dialog3. setHasVoice takes a `boolean z` and forwards it to dialog3.setHasVoice only when dialog3 is non-null. The behaviour is fine. The problem is only that these names carry no meaning. The doc comments already explain the tricky parts: the platform values are read later by callbacks as the key passed to adSdkDialogUtil, and the voice flag is dropped if dialog3 doesn't exist yet. I'll keep both comments as they are.

I'll rename the parameters to `platform` and `hasVoice` and change nothing else. There is no null handling, no caching of the voice flag, and no change to field names like platform_dialog2, because renaming public methods or fields would break callers. Java parameter names aren't part of the call signature, so callers need no edits. This follows the same cleanup being done in TaskPriority and the feed listener in AdSdkAutoSizeDF2. No new test is needed. Existing behaviour, including the ignored setHasVoice call when dialog3 is null, should stay as it is.